Several methods in AppInfoHelper, including the two memory queries, formatSize and getMemoryUsagePercent, compute a value into a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. Tidy these methods so they return the expression directly. The cleanup should leave behavior, return values and signatures exactly as they are.

In getAvailableMemory and getTotalMemory, the helper fills an ActivityManager.MemoryInfo, then copies availMem or totalMem into a local long and returns it, with blank lines in between. formatSize stores the result of Formatter.formatFileSize in sizeString before returning it. getMemoryUsagePercent builds the "NN%" string into percent and then returns it. None of these locals is reused or needed for debugging, so they only add lines. I inline each one into the return statement. I keep everything else: the getMemoryInfo call stays before the field read, the (int) cast stays on the whole expression 100.0 minus available/total times 100.0, and the string concatenation order is unchanged, so the truncation described in the comment still holds.

I'm not extracting a shared helper for the duplicated MemoryInfo setup in the two memory methods. That would change structure beyond this inline-only cleanup, which I'm also applying to callers such as SpeedUpDialog and WhiteListShowActivity. There are no new edge cases, because the expressions evaluate in the same order. Any existing test of getMemoryUsagePercent should still see the truncated integer followed by "%", and formatSize should still match Formatter.formatFileSize exactly.